The circle detail screen's video list and paging misbehave. Scrolling any video row off screen stops whatever video is playing, even if that row is not the one playing. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Starting a new search, re-selecting the current type, or switching tabs can keep the old page offset or leave the list in a "no more data" state, which blocks further loading. Playback should stop only when the playing row leaves the screen, and each new query should page correctly from the start.

In onChildViewDetachedFromWindow the check is that the detached row has a Jzvd, that Jzvd.CURRENT_JZVD is non-null (checked twice, which adds nothing), and that it is not fullscreen. Nothing ties the detached player to the current one. So any video row scrolling out calls Jzvd.releaseAllVideos() and kills playback in a row that is still visible. The fix is to also require jzvdStd == Jzvd.CURRENT_JZVD and to drop the duplicate null check. The fullscreen exclusion stays as it is, because a fullscreen player gets detached but has to keep playing.

For paging, the onError callback dismisses the dialog and finishes the refresh and load-more states, but it leaves `page` at its advanced value. The increment probably happens before the request goes out, so after a failure the next load-more skips a page. I'll step it back with `if (page > 0) page--`, which keeps it from going negative on a first-page failure. I should check where the increment actually happens to make sure decrementing here matches it.

There are three places that start a fresh query: the search button, re-selecting the same typeId, and onTabSelected. onTabSelected already resets page to 0, but the other two don't. None of them clear SmartRefreshLayout's no-more-data flag, so a list that once reached its end stays stuck. Each of these paths should set page = 0 and call setNoMoreData(false) before getDataPre. Search also clears mStores without notifying the adapter. The RecyclerView then holds stale views over an empty list, which can crash or show ghost rows, so I'll call notifyDataSetChanged right after the clear. That happens even when the search text is empty, because the list is cleared in that case too. I could centralise the reset inside getDataPre, but it is probably also used for load-more, so the reset belongs at the call sites.

Tests should check these cases. Scrolling a non-playing video row off screen leaves playback running, while scrolling the playing row off stops it, unless it is fullscreen. A failed load-more retries the same page, and a failure on page 0 leaves it at 0. After reaching the end of the list, a new search or tab change requests page 0 and allows loading more again.